Tapping a row in the sports events list hands the whole scraped match object to the click handler. That ties the list UI to the scraper's data model. Callers should get a plain string identifier for the tapped match, so the list no longer depends on scraper types.

Today EventsListContent takes an onItemClick of type (ScrapedMatch) -> Unit. It builds each row with EventsListScreenItem(events, seed, onItemClick) as the itemContent of scope.items. That is the only reason this UI file imports com.brivero.proplayer.data.scraper.models.ScrapedMatch. I want the callback to take a String instead and the import to go. The rows are already MatchListItem entries, so the row content can probably produce the string itself. Whatever screen builds EventsListContent will need its handler changed to match. Exactly which string the row passes still needs a look, since keys use originalIndex while the click sends something else. The rows themselves stay keyed by "match_${originalIndex}", so filtering keeps row identity unchanged.

The row content moves to EventsListItemContent, which takes the same three arguments. Rather than passing it straight as itemContent, I call it inside an item lambda with (this, index). This keeps the LazyItemScope receiver and the index explicit at the call site. EventsListItemContent and the callers that pass onItemClick change alongside this. A test should check that tapping a row calls the callback once, with the string for that row. It should also check this still holds after the list is filtered, when list position and originalIndex no longer match.